The helper code uses cryptic local names that make it hard to read. Examples are a TextView parameter called `mTextView` that looks like a field, an index called `pr`, and a dialog called `di`. Rename these locals and parameters so they say what they hold. Behaviour stays exactly the same, but the code becomes easier to follow and review.

In `displayDialogSingleChoice` the parameter `mTextView` uses the `m` prefix, which the class otherwise keeps for fields such as `mActivity`. That makes it look like member state when it is only the view passed in. The saved selection index is called `pr`, which says nothing, and the click callback's dialog is `di`. I'll rename them to `textView`, `checkedItem` (it is the checked item handed to `setSingleChoiceItems`) and `dialog`.

This is purely a readability pass, so the logic stays as it is: the same index is read from `SharedPrefUtil` with default 0, the same four items in the same order, the same save, dismiss and label update on tap. The existing comment warns that the saved index maps to the item order, so I must not touch the array. I'm leaving the index argument `i` alone, because it is conventional and clear enough.

The same kind of cleanup applies to numbered or vague names in the navigation helper, such as `mailOne`/`other1`, `curSubTwo` and `e1`.

No new test is needed beyond confirming that the build compiles and the dialog still selects and persists the mode.